The MIDlet's main class is hard to read. The field that holds the high score screen is named as if it were a help canvas. The method the maze canvas calls when a game ends is named as if it resumed a game, and its if/else on whether the game ended runs the same code in both branches. The maze canvas constructor takes the MIDlet twice. The save log builds its text with a long StringBuffer chain. I want this cleaned up so the names match what the code does. Behaviour must stay exactly the same.

Today the MIDlet keeps a field called helpCanvas, but its type is HighScoreScreen. It is built at startup next to the menu canvas. In state 50 it has its images loaded and is made the current screen. showMainMenu unloads its images, and the menu's high score entry calls showScores on it. Nothing about it is help. Anyone following the high score flow has to translate the name in their head every time, so I want it renamed to highScoreScreen everywhere it is used.

The method resumeGame has the same problem, and a worse one. The maze canvas calls it in both its gameOver branch and its gameEnded branch. The method clears canResume and turns off resume in the menu. It then either starts high score entry and spins a thread into state 50, or goes back to the menu. Despite its name, it ends the game and stops resume. Its comment about a "different state for us to know this resume action" is also misleading. I'll rename it endGame and update the two call sites in MazeCanvas. The comment on the method already says it returns to the menu, entering a high score first if one was reached, and that matches the new name. I'll probably also do a project-wide search for resumeGame to be sure no other caller is left behind.

Inside the non-high-score path, the code tests gameCanvas.gameEnded == false. Both branches then do the same two things: reload the menu images if the menu was released, and set the menu as current. The condition has no effect, so I'll collapse it into a single block. This keeps behaviour the same for both the game-over case and the game-ended case. The high score check still comes first, and gameCanvas.score is still what gets passed to isHighScore and beginEntry.

The MazeCanvas constructor takes two Icarus parameters, and the only call site passes this twice. The first one is never used. The second is stored as host and handed to MemoryScreen. Making the constructor take one Icarus, used for both MemoryScreen and host, removes a parameter that invites confusion about which one matters. I need to change the constructor signature in MazeCanvas and the single construction in state 2 together. I should also search for any other place that constructs MazeCanvas, though I expect none.

In saveGame, the debug line built through a StringBuffer chain is plain string concatenation written out by hand. The compiler produces the same kind of code from the + form, and the + form is far easier to read. I'll keep the labels, newlines and field order exactly the same, so the log output does not change. The SaveStore.saveGameData call stays as it is.

None of this should change what a player sees, so testing is about keeping behaviour fixed. A game over with a qualifying score should still land in high score entry through state 50. A game over without one should return to the menu with images reloaded and resume disabled. Finishing the game should follow the same two paths. Opening high scores from the menu and going back should still load and unload the screen's images. Starting a new game and resuming a saved one should still build the maze canvas correctly, with the memory puzzle wired to the MIDlet. The save log text should match what it printed before.